When the remote configuration fetch fails at startup, for example on a flaky network, the login screen should still show its username and password form, along with the common error message. It should not leave the user stuck without a way to sign in.

ActivityLogin probably waits on the remote config fetch, for the minimum-version check, before it reveals inputLayout. Its success path is covered: a min_app_version_code above the build brings up the update dialog. The failure path is not covered. If the failure listener only logs, or never hides the loading state, the user sees nothing usable. I want the failure to be handled the same way failed requests are: toast commonError and show the form, rather than block login over a config problem.

To test this, the FirebaseRemoteConfig double used in tests needs a way to make the fetch fail. Probably a settable failure such as fetchFailure works, and the test must reset it in a finally block so later tests are not affected. The test should build the activity, wait until the toast text equals commonError, and then assert that inputLayout is shown. Unreachable-server handling elsewhere has its own coverage, with its own message.